The QUERY_ALL_PACKAGES permission check in AdGainSdk compares against bare magic numbers: 30 for the API level and 0 for "granted". I want it to use the named Android constants, so the condition reads clearly and is easy to check against the platform docs. Behaviour must stay the same.

Right now the check sets queryAllPermission to false only when Build.VERSION.SDK_INT is at least 30 and checkPermission for android.permission.QUERY_ALL_PACKAGES returns something other than 0. Otherwise it sets it to true. The comment above already explains that 0 means PERMISSION_GRANTED and that the permission doesn't exist below API 30. So the raw literals are only readable because of that comment. I'll use Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED instead. Both are compile-time constants with the same values, so the logic is identical and nothing at runtime changes. I leave the permission name as a string literal, since that part isn't the concern here.

The only other edit is importing android.content.pm.PackageManager. Build is probably already imported, because SDK_INT is referenced. A test should still pin down that API 30 with a denied result gives false. It should also check that a granted result gives true, and so does any level below 30.